The location search results row is out of step with the project's naming conventions. The skeleton colour composition locals use lowercase names, unlike Compose's usual `Local…` naming. The item view's `title` and `city` parameters don't match the `name` and `postalCodeAndCity` fields they receive. The row class also poses as a composable function type. I want these names consistent with the domain model and the convention, with no visible change to the search results.

Today `LocationSearchResultItems` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Inside, it reads `items[index]`, which throws on a bad index before anything draws. It then wraps the row in a `CompositionLocalProvider` that sets the skeleton colours to `AppColor.sand30` and `AppColor.sand20`, and passes `item.name` as `title` and `item.postalCodeAndCity` as `city` to `LocationSearchResultItemView`. I'll drop the function-type supertype and keep a plain `operator fun invoke` marked `@Composable`. Subclassing a composable function type is unusual, and a plain class with an operator is easier to read. This is the one change here that isn't purely a rename.

The locals become `LocalSkeletonColor` and `LocalSkeletonHighlightColor`, and the item view's parameters become `name` and `postalCodeAndCity`, so each argument matches its field. Other call sites get matching renames in the same pass, such as `store`/`onEditFavoriteStore` on `StoreInfo` and `selectedStoreId` on the store selector destination. The skeleton modifiers file and `LocationSearchResultItemView` need the new names. Any other reader of the old local names needs updating too. Callers that passed this object straight to `items(...)` as the item content lambda probably have to wrap it in an explicit lambda that calls `invoke(this, index)`; I still need to check where it is used. A test should pin that a row shows the location's name and its postal code with city, that the sand skeleton colours apply inside the row while loading, and that opening hours appear only when `showOpeningHoursOnSearchResults` is true.